In the call summary report screen, running a search again before the previous one has finished causes trouble. The first response closes the newer progress dialog, leaving the earlier one on screen, and it can overwrite the results with stale data. Each search should close its own dialog, and only the newest search should fill the report.

Right now search() assigns a new ProgressDialog to the dialog field, and the callbacks in the BaseB9PService listener call dialog.dismiss() through that field. If the user starts a second search while the first is still pending, the field already points at the second dialog. The first callback then closes the wrong one, and the first dialog is left showing. On success the old callback also sets datas and calls retriveCity() and selectType(0), so an older response that arrives late can replace the newer one. The stray allocation of new ProgressDialog(this) just before show() is unused but harmless, so I leave it alone.

The fix is to keep the dialog for this request in a final local, current. Both onSuccess and onFailure dismiss that local. On success, if current is no longer the same object as dialog, the response is stale and is dropped. On failure only the dismiss changes. A test should run two overlapping searches, finish them out of order, and check that both dialogs close and datas reflects the second request.